The bottom-sheet overlay callback extends an unclearly named member of BottomSheetBehavior, `c_2`, and overrides methods called `b` and `c`. A reader cannot tell what those hooks are. It should use the Material callback's real names, so it is readable and actually overrides the intended slide and state hooks.

The class extends `BottomSheetBehavior.c_2` and overrides `b(View, float)`, which applies the overlay tint from the slide offset, and `c(View, int)`, which does nothing. From the signatures these are the slide and state-change hooks. The names give no clue, and the override only binds if the parent really declares those names. The related adapter, tab listener and activity are moving to the real API names at the same time: PagerAdapter, TabLayout.OnTabSelectedListener, AppCompatActivity. So this class should extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`.

I keep the bodies as they are. The existing comment says the overlay shows only at offset exactly 1, and offset 0 or any other value is transparent. That strict equality stays untouched here. I should still check that the `.c_2` type is no longer referenced anywhere a callback is registered. A test should attach the callback to a sheet, drive the offset to 0, a mid value and 1, and assert that the tint appears only at 1. It should also assert that state changes have no effect.